SplashActivity still reaches into BaseMainActivity through getter-style calls such as getUserPreferences() and getModal(), and passes itself explicitly into ExpireIDUtil.validateExpiredSecondaryId. Other activities, such as OnboardingActivity, and the base class itself now use a property-style API (userPreferences, modal, userID) and call ExpireIDUtil with the activity as receiver. The splash screen should follow the same conventions so the project builds consistently. Splash behaviour must not change: ID validation, stored version handling, alert-id observing, the update dialog and the email-validation message should all work exactly as they do now.

Right now SplashActivity reads preferences through getUserPreferences(). It does this for the senior/PWD email-validation list, appVersion, cleanUpRevisionNumber and alertIdsPublishedOnce, and when clearing inside the lifecycleScope coroutine. It shows the "App Update Available" dialog and the "Email Validation" error through getModal(), including in one callback where it calls it.getModal() on the activity held in `it`. Expired secondary IDs are checked by calling ExpireIDUtil.validateExpiredSecondaryId(this, list). BaseMainActivity already calls ExpireIDUtil as a receiver-scoped utility via with(ExpireIDUtil) { setDefaultValue() }, and OnboardingActivity already uses userPreferences, modal, userID and firebaseToken as properties. The splash screen is the caller that has not caught up.

The fix is mechanical. I will swap each getter call for the matching property (userPreferences, modal, it.modal). I will also call validateExpiredSecondaryId(list) inside with(ExpireIDUtil) so that the activity is supplied as the receiver instead of as an argument. I could add thin getUserPreferences()/getModal() shims back on the base class to keep the old call sites. I would rather not, because that keeps two ways to reach the same object, while Onboarding and the base class have already settled on one. Wrapping ExpireIDUtil calls in with(...) matches how BaseMainActivity does it now, so I will use the same form here.

None of the surrounding logic moves. observeOnce still reads each value one time. Validation still runs only when the stored list is non-null and non-empty. The clear in the coroutine is still not awaited before the shared-preference clears that follow it. alertIdsPublishedOnce is still observed with observe for the life of the activity. The update dialog text and the "UPDATE" label stay the same. In the callback that uses `it`, I need to make sure `it.modal` resolves on the activity, not on something captured from the outer scope. I also need to check that validateExpiredSecondaryId now really takes its context from the receiver, and that its signature matches the single list argument.

Other callers of the old getters and of the two-argument ExpireIDUtil form probably still exist in files I haven't touched, and those still need a look. A test should pin down that validateExpiredSecondaryId is invoked when a non-empty list is stored and skipped for an empty or null one. It should also confirm that the update dialog and the email-validation error still appear through modal with unchanged text, and that proceedToNextStep still follows dismissal of the error.